The reservation detail screen's "体检须知" (exam notice) link still uses the old ServiceCenterType from com.lib.base.constant and its HEALTH_CHECK_NOTICE entry. The other screens are moving to the shared web-page definition. This screen needs to follow so that it builds and opens the right notice page.

Right now ReservationDetailFragment imports ServiceCenterType from com.lib.base.constant. On the notice tap it looks up ContentRouteService through ServiceLocator and, if the service is registered, starts a web fragment for HEALTH_CHECK_NOTICE with the title "体检须知". Other screens are switching to com.lib.base.web.ServiceCenterType with renamed entries. The invite screens now use APP_REWARD_RULES and PARTNER_RULES, the order list uses APPLY_FOR_INVOICING, and the points screens use INTEGRAL_RULE. So the old constant probably goes away, and this file has to point at the new class. In it, the physical-exam notice is PHYSICAL_EXAMINATION.

I only swap the import and the constant name. The null check on routeService and the title stay the same, so if the service is missing the tap still does nothing. It still needs a look that PHYSICAL_EXAMINATION holds a full URL, like HEALTH_CHECK_NOTICE did, and not a base to append to the way INTEGRAL_RULE is used. A test should check that tapping the notice opens a web fragment with that URL and the "体检须知" title.